The ImageButton field that holds the image shown when the button is disabled is called pressedImage. It is never used for a pressed state: pickImage and isEnabledVisual read it only when the button is disabled. Anyone reading or maintaining the class is likely to assume it is a pressed-state image and misuse it or add the wrong logic around it. I want the field and every comment that mentions it to describe what it really is, the disabled-state image. Behavior must stay exactly the same, and only this file should need editing.

Right now ImageButton keeps four pictures: the base image from PhotoView, activeImage, hoverImage, and pressedImage. Tracing pressedImage through the code, it only ever matters when isEnabled() is false. pickImage picks it only in the else branch of "isEnabled() || pressedImage == null". isEnabledVisual drives its animation only in that same branch. refreshImages checks it only to decide whether any image is animated and needs the parent form. initState clears it alongside hoverImage. Nothing links it to a press. The existing comment in pickImage even says it "is chosen only when the button is disabled", so the name simply contradicts the code.

The fix is a plain rename to disabledImage, including the comments that name it: the one above initState, the one in pickImage, and the one in the else branch of isEnabledVisual. I could have reworked the enabled/disabled branching or added a real pressed state, but that changes behavior, and the task is only about naming. The field is private, so nothing outside the class can refer to it directly. I'll still search the class for setters or getters that mention "pressed" in their names. If any exist, renaming them would touch callers, so that is a separate decision.

The edge cases are the same as before, since every condition stays identical. With the button disabled and no disabledImage set, it still goes through the state switch. With it enabled, disabledImage is ignored even when set. In the else branch of isEnabledVisual the field is non-null, so calling isAnimated and animate on it is fine. initState still clears hoverImage and the renamed field, each followed by setNeedsLayout, refreshImages and repaint, and I'm leaving that repetition alone.

A test should confirm that a disabled button with this image set returns it from pickImage, and that an enabled button ignores it. It should also check that an animated disabled image still counts in refreshImages and isEnabledVisual. All of these results should be the same before and after the rename.